StrokeActivity's helper classes and its tests reach its state only through a long list of static accessor pairs, such as getStrokeView(activity) and setCharIndex(activity, i). Every read repeats the wrapper, which makes simple logic like the layout delay calculation hard to follow. The wanted outcome is that collaborators read and write the activity's state directly, with no change in behaviour.

Right now StrokeLayoutListener calls StrokeActivity.getStrokeView(activity) five times in a handful of lines: once to unregister itself, and four times to pick the smaller of width and height. It also goes through getCharList and getCharIndex to choose the char to show. Apart from getBannerAd, whose field bannerAd is already public, these static getters exist only because the fields are private. So I'm making the fields that collaborators need public: strokeView, charList, charIndex, playAllButton, demoButton, strokeNumText, strokeGridAdapter, anchorViews, playing, playPinYinDelay and pinyinPlayEnabled. Then I'm dropping the wrappers. I could keep the accessors as instance getters instead, but that keeps the indirection the task wants gone. The listener's arithmetic stays exactly the same: the smaller side minus 20, and 300 if that goes below zero.

Every caller has to change along with this. That means StrokeSelectListener, StrokeResultListener and StrokeActivityTest, plus probably others that still need a look, or they won't compile once the statics are deleted. No new test is needed. The existing ones, such as the char index reaching 1 after Next and the stroke count on strokeView, already cover this behaviour through the fields.